ViewConstraintScope sets width, height, margins and visibility by calling single-letter methods on the constraint set builder: v, a0, X and w. Nobody can tell from the call site what each one does. The scope should call ConstraintSet's named methods so the layout code is readable and easy to check.

Right now setWidth, setHeight, setSideMargin and setVisibility in ViewConstraintScope forward to constraintSetBuilder.v, a0, X and w. Their arguments are an id, a value, and for margins also the side's sideId. ConstraintSetBuilder extends ConstraintSet, so it should expose constrainWidth, constrainHeight, setMargin and setVisibility. The short names are unclear, and each call has to be worked out by its argument shape. I'll switch each wrapper to the named method and leave the signatures and argument order exactly as they are.

The same problem shows up in ConstraintSetBuilder.applyConnections, which calls s and t. Those become the four-argument and five-argument connect overloads, and the doc comment there gets updated to match. Other callers of these short names probably exist and still need a look. A test could build constraints through the scope and assert on the width, height, margin and visibility that result, so that each call is proven to reach the right ConstraintSet method.